The reader module's bookmark screen still calls the old Java-style accessors on the bookmark list manager and the progress database handle. Those shared helpers are moving to Kotlin-style APIs, and this fragment needs to follow so it keeps compiling and behaving as before.

XXBookMarkFragment uses two shared helpers. When it loads marks from the server, it first calls BookMarkListManager.setCurrentBookId(bookId), because the merged server marks have to be stored under this book. In getProgress it calls ProgressDBHandle.getInstance().queryProgress(bookId.toString()). The same refactor is reaching the mark fragment, where MarkListManager.instance becomes a direct object reference and MarkDBHandle.getInstance becomes obtainInstance. It also renames the StatisticsUtils helpers, so getX5bid becomes buildBidJson. This fragment has to follow the new names for BookMarkListManager and ProgressDBHandle.

I assign currentBookId as a property rather than adding a setter, so the call reads like the new object API. I keep it placed before queryBookMarks, so the merge still targets this book. For progress I call getOrCreateInstance(), and it probably still returns the same singleton. I still need to check that the assignment has the same side effects the old setter had, if it had any. A test should confirm that bookmarks merged from the server land on the current book and that getProgress returns the same data as before.